Coating rounds with tracer powder by right-clicking it onto an ammo stack loses the uncoated rest. With a stack of 20 rifle rounds, the slot ends up holding the 8 tracers and the 12 standard rounds vanish. The leftovers should stay in the inventory, or drop at the player if it is full.

Today the method leaves the ammo stack untouched. It builds the tracers as a copy sized to coat.rounds(), and the rest as another copy holding the remaining count. It then calls player.getInventory().add(rest) before the caller swaps the slot for the tracers. At that moment the slot still holds the original standard stack, and the rest is the same item with the same components. So add() most likely merges the rest straight back into that slot, and the caller's replacement then overwrites it. The rounds are gone.

My fix is to turn the ammo stack itself into the tracers before the rest is handed out. I compute rest first, while ammo still has its full count, then apply the tracer variant to ammo and set its count to the number of rounds. The slot then holds a tracer stack that the standard rest cannot merge into. I still need to confirm that AmmoVariants.with writes onto the stack it is given and does not return a fresh copy. If it copies, the slot is not changed and the merge still happens. The test should put 20 rifle rounds in a slot and click powder onto them. It should check that 8 tracers sit in that slot, the carried powder is used up, and the inventory still holds 12 standard rounds.